The adapter behind the comment-purpose tips list uses meaningless parameter names: `i`, `view` and `viewGroup` in `getItem`, `getItemId` and `getView`. That makes the code harder to read against Android's usual adapter contract. The parameters should carry the conventional descriptive names so the code reads clearly, with no change in behaviour. This matches cleanup going on across the other hotel helper classes.

Today `getItem(i)` returns null when `commentList` is null and otherwise delegates to `commentList.get(i)`, which throws on an out-of-range index. `getItemId(i)` echoes the index. `getView` inflates `R.layout.comment_tips_item_layout` only when the recycled view is null and finds `hotel_bedd_tips` through `findViewCached`. If the item is present, it sets the text colour to white or dark gray according to `isSelected`, writes `dataName`, and sets the row's selected state to match `isSelected`. None of that is wrong. The only problem is that `i`, `view` and `viewGroup` hide the role of each argument. Calling the recycled row `view` especially blurs that it may be a reused row rather than a fresh one.

I'll rename to `position`, `convertView` and `parent`, the names from BaseAdapter's documented signatures, and update every use inside the bodies. That includes the inflate call, the `findViewCached` lookup, the `setSelected` call and the return. Parameter names are not part of the Java call contract, so callers need nothing changed. The existing comments still fit as written. A test only needs to confirm unchanged behaviour: null-list handling, id equal to position, view reuse when a convert view is passed, and the colour and selected state for selected and unselected items.